Pinching the image in the viewer zooms it, but it also toggles the description layer as if the image had been tapped. A pinch-zoom should change only the zoom. A plain single-finger tap should still toggle the description as it does today.

Right now onTouchEvent hands every event to scaleDetector. It swallows the event only while a scale is in progress or while more than one pointer is down. Otherwise the event goes to super.onTouchEvent. The trouble is the first finger's ACTION_DOWN. It reaches the view's normal handling and starts a press. After the second finger lifts, the pointer count drops back to one, so the final ACTION_UP also reaches super. The view sees a down and an up and fires the click listener. Swallowing the UP would be awkward, because by then nothing tells a lifted pinch apart from a tap.

The cleaner fix is to end the press when the second finger lands. On ACTION_POINTER_DOWN I copy the event, set it to ACTION_CANCEL, pass the copy to super.onTouchEvent, and recycle it. The view then drops its pressed state, and the later UP does not count as a click. A single-finger tap never sees a pointer-down, so it is untouched.

The test should pinch, lift both fingers, let the looper idle, and check that descriptionLayer is still VISIBLE and the image is zoomed. A following single tap should then still hide the layer.